When captions are generated again, the editor sometimes lists captions from an earlier run, or puts them on the timeline again. The captions process keeps its last result, and the editor reacts to any success it sees, including an old one, whenever it starts listening. Restarting captions should clear the old caption texts and then list, unchecked, and place on the timeline only the captions that the new run brings, once per run, even when the user restarts several times in a row.

Today `ObjectEffectEditorViewModel` starts collecting `captionsProcess.stateFlow` in `init` and keeps listening for its whole lifetime. Every `CaptionsState.Success` it sees triggers `notifyCheckableCaptions` and an IO launch of `addCaptionsEffects`. A state flow hands a new collector its current value right away. So if the process still holds a success from an earlier run when the view model is built, those captions are probably listed and added to the timeline again. The restart path removes caption effects and calls `captionsProcess.stop()`, which, as I understand it, clears the earlier result. But the listener is not tied to the run it belongs to.

I want to start listening inside the coroutine that restart launches, only after `stop()` returns. That way the stale success is already gone before the collector subscribes. I keep a `Job` for that coroutine and cancel it at the start of each restart. Rapid restarts then leave only one active collector, and captions are not added twice. The collector runs as a child launch, so `upload` and `transcribe` still run after it starts. Moving the collection into a separate method that runs on each restart would work too, but without cancellation it would pile up collectors.

Some edge cases need care. If `stop()` does not actually reset the state away from `Success`, the new collector still hears the old result, so I need to check that. The `addCaptionsEffects` launch runs on `viewModelScope`, not under the job, so cancelling does not stop an addition that is already running. A test should restart twice in quick succession and check that only the second run's captions are listed and added exactly once. It should also check that an existing success present at construction is not replayed.